Custom video messages lose or corrupt some fields on a round trip through encoding and decoding. When an incoming message has no messagePrice, nickSpanSize or nickSpanStrokeSize, the decoded values come out as NaN instead of a usable number. The head-frame URL list that the sender encodes also does not come back as a list on the receiving side. Decoding should give 0 for those missing numbers, the list should arrive intact, and the decode documentation should describe the new defaults. This matters because prices and nickname styling are shown to users and re-sent.

The byte-array constructor reads messagePrice, nickSpanSize and nickSpanStrokeSize with the one-argument optDouble. That overload returns NaN when the key is absent. The doc comment above the constructor already admits this. NaN then moves into price display and text sizing, and it probably breaks things later too: org.json refuses to put NaN into an object, so re-encoding a decoded message would likely throw. Every other int and string field here already falls back to 0 or "". So I will pass an explicit 0.0 default to all three reads and reword the comment to say these fields become 0. Treating a missing price as 0 fits how the int fields already behave.

The encode side has a second problem. headframeUrlList is handed straight to JSONObject.put. It looks like a Kotlin list, not a JSONArray, and org.json does not turn a plain collection into an array when it serializes. It most likely writes it as the list's toString, a quoted string. On decode, optJSONArray("headframeUrlList") then finds no array, and MessageUtil.parseJSONArrayToList gets nothing to work with, so the list is silently lost. I will wrap the list in a JSONArray before putting it. The field is nullable, so I will only build the array when the list is non-null. Putting a null value just leaves the key out, which is the same as today when the list is null. parseJSONArrayToList already receives null when the key is missing, so it should handle that, but I still need to confirm it does.

No other encode fields need to change for these problems. I should still check for any other collection-typed field put directly into the JSON in the same way. I also need the org.json JSONArray import.

A round-trip test should build a message with a non-empty headframeUrlList, encode it, decode it, and check that the list comes back with the same elements in the same order. A second test should decode JSON that has no messagePrice, nickSpanSize or nickSpanStrokeSize, check that each value is exactly 0 and not NaN, and check that encoding that decoded message again succeeds. A null headframeUrlList should still encode and decode without errors.